Several executers carry casts that do nothing. Examples are a VO cast to the type it was just cast to, an Object cast to Object, and typed collections cast to their own generic type. These produce compiler warnings and clutter the code. I want them cleaned out without changing any behaviour.

In saveWorkOrderWorkInstructionSeq the result of PVFactory.getInstance().getVO(po) is already cast to WorkOrderWorkInstructionSequenceVO when it is assigned to vo. Passing it to updateWorkOrderWorkInstructionSequence with a second identical cast adds nothing, so I pass vo directly. The catch for DBAccessException that wraps the error in a BizException with SAVE_TO_DB_ERROR stays as it is. I keep the first cast. getVO probably returns a broader type, so removing that cast could break compilation.

The same cleanup goes into the related executers. I drop (Object) on it.next(), the Set casts on getItems(), getRequestForQuoteItem(), getRequestForQuoteItemManufacturer() and getPurchaseOrderItemManufacturer(), and the ReceiverItem cast on countAccount. The Set casts only compile cleanly without the cast if those getters are declared with generic return types, so I need to check each signature first. None of this changes behaviour. A build with no new errors and fewer redundant-cast warnings is the real check, and the existing tests should still pass.